The grade presenter, like several sibling presenters such as the user, order history and gift ones, is written against names that do not match the MVP framework's public API. Its two framework-typed collaborators, the model and view it uses, and the teardown method it overrides all go by unclear short names, so the class probably does not build against the framework and is hard to read. It should use the framework's real types and members so it compiles and tears down correctly. Loading a grade must behave exactly as it does today.

MyGradePresenter extends BasePresenter and takes a model, a view, an RxErrorHandler, an Application and two more framework objects. Those two are declared as com.jess.arms.http.a.c_2 and com.jess.arms.b.d. In loadGrade the model is reached through a field called c and the view through d, and teardown overrides a method called a() and calls super.a(). None of these names carry meaning. They are probably not what BasePresenter exposes, so the class likely fails to resolve against the framework. Even if it compiled, a() would not be the lifecycle hook the framework calls, and the errorHandler, appManager and repositoryManager fields would never be cleared.

My plan is to point every reference at the framework's real members. The model becomes mModel, the view becomes mRootView, and the override becomes onDestroy, which calls super.onDestroy(). The two collaborator types become com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. That last type does not match the field name repositoryManager. I keep the name for now, because the fields and constructor parameters are probably referenced from whatever builds these presenters, and renaming them would widen the change. The injection code that supplies these arguments still needs a look, to confirm it passes an ImageLoader in that position.

The logic itself must not move. getGrade is still called with userId, the literal "1", then accountId, subscribed on io and observed on the main thread. A code of 0 calls showGrade with the data. Any other code calls showError with the data concatenated to an empty string, so null data shows as "null". On a throwable the stack trace is printed, and onLoadFailed is called only if the view is non-null. The null check stays on the error path alone, as it is today. MyUserPresenter, OrderHistoryPresenter and MyGiftPresenter share the same pattern and get the same treatment, and there are probably further presenters like them to sweep.

A test should pin down the behaviour through a mocked model and view. Code 0 should lead to showGrade with the same data object. A non-zero code with null data should lead to showError("null"). A failing observable should lead to onLoadFailed. The getGrade arguments should arrive in the order userId, "1", accountId. Calling onDestroy should reach the superclass and null the three collaborator fields.